PreRenderManager.PreRenderItem has two public WebView fields, `webView` and `view`, that always hold the same object. JsBridgeManager also has two duplicate methods: `sendEvent` duplicates `dispatchEvent`, and `hasEventHandler` duplicates `isEventRegistered`. Callers use the two names in each pair without any pattern. Readers can't tell whether the duplicates differ, and a future edit could set one field but not the other, which would leave them out of sync without anyone noticing. Each of these should have a single name. All production code and the test harness should use that name, and behaviour should stay the same.

When PreRenderManager builds a PreRenderItem, it assigns the same WebView to both `item.webView` and `item.view`. Nothing ever sets them to different objects, so reading either field returns the same instance. JsBridgeManager's `sendEvent` only forwards to `dispatchEvent`, and `hasEventHandler` only forwards to `isEventRegistered`. None of these duplicates adds behaviour. The problem is that each concept has two names, and someone reading a call site has to stop and check whether the two really are the same.

For the item, I'm keeping `webView`, because it matches the declared type and the field the item's clients are built around. I'm dropping `view`. I could have kept `view` and removed `webView`, but `webView` is the more descriptive name and it sits next to `webViewClient` and `webChromeClient`. In the bridge I'm keeping `dispatchEvent` and `isEventRegistered`. Those are the real implementations, so removing the wrappers is enough and no method body has to move.

Deleting the `view` field breaks every reader of it, and all of them have to switch to `webView`. CheckoutManager uses it in both the add and the remove shadow-view calls during loading. HostRunner uses it when it picks the cached page. PayCheckoutTest reads `cache.get(url).view` in several places: the query flow, the close-dialog declaration, the `popupFor` helper, and the two render-component tests. In H5TransparentBaseActivity, `handleCloseClick` calls `hasEventHandler` and `sendEvent`, and those calls have to become `isEventRegistered` and `dispatchEvent`. The logic of that method stays the same. If the event isn't registered, the popup closes. If it is, the closeWindow event is sent with the callback, and a failed send still closes the popup. Before I finish, I still need to search the rest of the project for any other reference to `.view` on a PreRenderItem or to the two removed bridge methods. The compiler will flag any I miss, since the field and the methods will no longer exist.

No new tests are needed, because this is a rename with no change in behaviour. The existing PayCheckoutTest cases should go on passing once they read `webView`. They check that the cached page receives onLaunch and showPopup, that the last evaluated JavaScript contains `sdk_render_component`, and that the expected popup activity is started. Those checks already confirm that the cached page object is the one the page flow drives.